FlowableUseCase calls single-letter methods (c, j, e, k) on the CompositeDisposable and Flowable instead of the real RxJava 2 API. As written it does not compile against RxJava, and the intent is unreadable. It should use the named RxJava calls, matching the other use case base classes.

Right now addDisposable calls disposables.c(d), and execute chains j(Schedulers.io()), e(schedulerProvider.scheduler()) and k(e) on the Flowable from buildFlowable. None of these are RxJava 2 method names, so the class probably fails to compile. From the arguments the meaning is plain. c is add on the CompositeDisposable. j takes the io scheduler, so it is subscribeOn. e takes the provider's scheduler, so it is observeOn. k takes the DisposableSubscriber, so it is subscribe. I rename them in place and keep the order and the cast of e to Disposable, because that preserves the current threading.

The Observable, Single and Completable use cases get the same renaming, and SafeEntryLocalSource also moves to real RxJava names. Other callers still need a look. A test should check that execute builds on the io scheduler, delivers on the provider's scheduler, and that the subscriber is tracked in the disposables.